The HTTP callbacks across the activities name their parameters arg0 and arg1. Nothing tells the reader whether a value is the exception, the error message or the response, so every handler is harder to follow. The wanted result is that each onFailure and onSuccess in ExchangeActivity and the sibling activities uses descriptive parameter names. Behaviour stays exactly the same: the same messages, logging and parsing.

In ExchangeActivity there are two anonymous RequestCallBack<String> instances, one for the GET that loads data and one for the POST to GKUrl.DUIHUANNEW. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0 is the response info, while in onFailure the same name means the exception, which is confusing. I'll rename them to error and msg in onFailure, and to responseInfo in onSuccess. I'm choosing these names over alternatives such as e or response because the same names go into every other activity that uses this callback pattern, for example CommentActivity, NewSearchActivity and GiftMoveActivity, and consistent names make the code easy to grep.

Every use of arg0.result becomes responseInfo.result. That covers the log call, the processData call behind requestCode case 1, and processDUIHUANData. Neither onFailure body here reads its parameters, so there the rename is signature-only. Elsewhere it is not: AddAdressActivity calls arg0.fillInStackTrace(), which must become error.fillInStackTrace(). In AdressMangerActvity the log label text also mentions arg0.result, and I'll update it so the label still matches the variable. This change touches only identifiers and one log label, so the behaviour tests should not need changing. Compiling is the main check, along with a grep for leftover arg0 inside the callbacks.